The name-to-id registration in ComponentTypes writes most component ids as bare integers such as 30001, 35023 or 20002. Elsewhere the same ids are named constants, like the T_NAVI_ITEM_GROUP entry just above. Reading or changing this table means cross-checking each number by hand, and a typo would quietly send a layout name to the wrong component. I want every entry in the c side, j side, J side rebuild and desc structure rebuild blocks to refer to its component type by name. Every name must still resolve to exactly the same id as now.

Today the static registration in ComponentTypes fills typeIdByName in two styles. The entry just before the c side block uses a named constant, T_NAVI_ITEM_GROUP. The four blocks after it pass literal ints: c side, j side, J side rebuild and desc structure rebuild. The existing comments already say which constant some literals stand for, for example that 35023 under "desc_simple_text" is T_DETAIL_FULLTEXT. That tells me the ids live as constants already, and the map just does not use them.

The problem is maintainability, not behaviour. A reader cannot see from "bottom_bar_timing_shelves" mapped to 20016 which component it means without a search. If a constant's value ever moves, these literals will not follow it. So I will replace each literal with the constant that holds the same value. Nothing at runtime should change. Before I do, I still need to confirm that each constant I reference is declared with exactly the literal it replaces. That holds for the odd-looking ones too. "title_share" goes to T_TITLE, "rate_tags" to T_RATE_KEYWORDS and "rate_single" to T_RATE_CONTENTS. "promotion_info" goes to T_SHOP_PROMOTION_2, "desc_single_image" to T_PIC_CONTAINER and "desc_simple_item_info" to T_ITEM_INFO_2. "bottom_bar_timing_shelves" goes to T_BOTTOM_BAR_WAIT_FOR_SATRT, whose spelling is unclear, but I reference it as declared and do not rename it here.

The trickiest cases are where two constants sit near the same concept. The comments warn about these. "vessel" carries 35036, which is T_WEEX_VESSEL, not T_VESSEL (35035). "desc_video" carries 35024, which is T_NB_VIDEO, not T_VIDEO_CONTAINER (35040). "desc_size_chart_group" carries 35004, which is T_COMPOSITE_CONTAINER. "desc_simple_text" keeps 35023 through T_DETAIL_FULLTEXT even though it sits in the c side block. I will choose constants by value, not by which name reads best, and I will keep those comments because they still explain the surprises. The "do not using now" note on "question_all" stays as well.

One alternative is to turn the table around: tag each constant with its name, or build the map from an enum. That would be a much larger change, touching every use of these int constants across the project. It would also risk the duplicate-meaning cases above. Swapping literals for existing constants keeps the map's shape, the put calls and their order exactly as they are. That keeps the change reviewable line by line.

No other file should need to change, because the map's keys and values stay the same. I will leave the odd column alignment alone. I will also leave the later "合约购机" block and anything past the desc structure rebuild end marker for a separate pass, after I check it.

A test should pin down the mapping itself. For every key registered in these four blocks, the looked-up id should equal the integer it carried before. The pairs worth asserting explicitly are vessel to 35036, desc_video to 35024, desc_simple_text to 35023 and desc_size_chart_group to 35004, since those are the easiest to swap for a sibling constant. A second check worth having: no two keys in these blocks collapse onto a different id than before. Comparing the whole map against a snapshot of the old values covers that in one assertion.